Several adapters, listeners and callbacks set view visibility with bare integers, 0 and 8, which hides what the code does. Readers have to rely on nearby comments to learn that 8 means gone. The calls should state visibility in a way that reads clearly, with no change in behavior.

In FriendTabListAdapter the badge picture follows the owner's level. At level "20" it is made visible and shows the last icon in Badge.icons. At "" or "0" it is hidden with setVisibility(8). Any other level shows it with setVisibility(0) and indexes the icon as level minus one. The code works; the problem is that 0 and 8 are magic numbers. The invite, agree and reject friend callbacks, the feed tab and quick menu listeners, and RemoveBabyClickListener follow the same pattern, and several of their comments have to explain that 8 is View.GONE or 0 is View.VISIBLE.

I'll use the View.VISIBLE and View.GONE constants everywhere. They are the framework's own names and have the same values, so behavior does not change. Files that don't import android.view.View yet need that import. This file probably has it already, but I'll check. The existing level handling stays as it is, including the exception a non-numeric or too-large level causes. A test can confirm that level "20" shows the last badge, "0" hides the picture, and "3" shows icons[2], all the same as now.